The player screen can't be reached the way the home and channel screens call it. Those screens call it as `MediaScreen` and `LiveScreen`. They pass the standard Compose composer and, from the channel side, plain Kotlin function types for the callbacks. They also hand over the menu's avatar state rather than a navigator object. None of this lines up with the player screen's current signature, so those entry points don't compile or link. The player should open from both places with the same behaviour as today. Its callbacks should fire and recomposition should keep working.

`PlayerScreen` in `PlayerControlsKt` takes a `ContentItem`, several `gb.a_2` and `gb.c_2` callbacks, insets and flags, a `Navigator`, and a `v0.p_2` composer. When the composer's scope update is non-null, it registers a `PlayerScreenRestart` built from all of those arguments. The home and channel screens expect a different shape. They call `MediaScreen` with an `androidx.compose.runtime.Composer`. They call `LiveScreen` with that composer plus `kotlin.jvm.functions.Function0` and `Function1` callbacks. Both pass the menu's `AvatarState` in the slot where `PlayerScreen` expects a `Navigator`.

I don't want to duplicate the screen body, so I'll keep `PlayerScreen` as the single implementation. First I'll change its fourth-from-last object parameter to `ui.menu.AvatarState`, keeping the parameter name `navigator` so the body and the restart call still read the same. That matches `ExpandedPlayerLayout` in `PlayerScreensKt`, whose `menuState` is moving from `ve.a_2` to the same `AvatarState`. I'll swap the `app.nav.Navigator` import for the new type.

Then I'll add two thin public adapters at the end of the class:
- `MediaScreen` takes the `gb` callback types and only needs the composer wrapped through `v0.p_2.wrap`.
- `LiveScreen` takes Kotlin function types, so its callbacks need converting to the internal types.

Two small private helpers handle that conversion, one per arity. A null stays null, which matters because `onRequestTaken` is checked with `hb.k_2.e` inside `PlayerScreen` while the others may be absent. An object that already is a `gb.a_2` or `gb.c_2` is cast rather than wrapped again. Anything else becomes a method reference to `invoke`. This is cheaper than a general bridging layer and keeps the adapters obviously transparent.

The restart holder registered on `scopeUpdate.d` has to accept the new parameter type too. I'll construct `LiveChannelScreenContent` there with the same argument list. That class probably exists for this purpose, but I still need to confirm its constructor order and the `AvatarState` parameter, and that re-invoking it lands back in `PlayerScreen`. I also have to look at every other `PlayerScreen` caller that still passes a `Navigator`. They will break and need to pass the avatar state instead. Whether `v0.p_2.wrap` exists and returns a composer usable for `$composer.d0` and `u()` is something I need to verify rather than assume.

A test should cover three things:
- **Callbacks:** calling `LiveScreen` with plain Kotlin lambdas actually invokes them when the player asks to dismiss, minimize, take the request or toggle fullscreen.
- **Nulls:** a null `onDismiss` or `onMinimize` passes through without a wrapper that would fail on invoke.
- **Recomposition:** both `MediaScreen` and `LiveScreen` recompose through the restart holder with the same item and flags they were first given.